The product detail screen posts to three endpoints (take_a_look, service_relevant, comments) using full server addresses written straight into the calls. Across the app these hardcoded hosts don't even agree with each other. Requests should go to the single configured production server, so that pointing the app at a different backend is a one-place change and screens can't drift apart.

Right now ProductDetailActivity chains three nested OkHttpUtils.post() calls. Each has a literal base address followed by the "?url=" route, for goods/take_a_look, goods/service_relevant and comments. Other screens do the same with different hosts. MeetListActivity, VehicleOrderActivity, AllCommentSActivity and the product detail tab fragments each carry their own host, some over http and one over https, so which backend a screen talks to depends on whoever wrote it. The fix is to build each URL from UrlConst.NEW_SERVER_PRODUCTION plus the route path, and leave the json params and the callback handling as they are.

I'm not adding a per-class base string, because that would just spread the problem back out. One thing still needs a look: the constant should end with whatever prefix the routes expect, probably the "?url=" query form, or the concatenation will break. If the import isn't already there, I need to add UrlConst to this file's imports. A test should check that each of the three requests resolves to the base plus the exact route.